The test for NaviNetworkUtils still uses the device-info class under its old name, qp from com.bytedance.b.iz. That class is being renamed to DeviceInfo, so the test must be updated to keep compiling and to keep covering how the crash-log unique key is built.

The test builds a crash JSON object. It sets the aid common param to "12" and the channel to "store". It calls NaviNetworkUtils.fillUniqueKey with a LogInfo whose crash_time is 5000, a CrashLog wrapping the JSON, and a qp built from "device7". Then it asserts that unique_key equals "android_12_store_5000_device7". The class in com.bytedance.b.iz is being renamed to DeviceInfo, and the utility's own imports and fillUniqueKey signature probably move with it. If the test keeps the old name, it stops compiling.

The fix is only the import and the constructor call. The arguments and the expected key stay exactly the same, so the test still pins down the same format of platform, aid, channel, crash time and device id. I should check that DeviceInfo still takes a single string constructor argument. I should also check that nothing else in the test package refers to qp.